Each time a player's last score is saved, another row is added to the LastScore table for that user. Earlier rows are never removed, so the table keeps growing with stale entries. Each user should keep exactly one stored last score.

In DataBaseHelper, upsertLastScore binds the user and the score blob to upsertLastScoreStmt and executes it as an insert. The LastScore table has no key on user, so every save adds a row. getLastScore copes with this by reading the last, newest row, as its comment says. Reads stay correct, but rows for a user pile up without limit. I could add a unique key on user and use insert-or-replace. That would need a schema change and a migration for installs that already hold duplicates. Deleting the user's existing rows just before the insert gives one row per user with no schema work. The first save for a user deletes nothing. The getLastScore comment also needs updating to say upsertLastScore keeps one row for each user.

In ScoreScreenTest, the existing score-screen test already checks the pilot name, the points this level and the max difficulty of the stored score. I will add a check that DatabaseUtils.queryNumEntries on the LastScore table, filtered by user = engine.USER, returns exactly 1. It uses the database from Host.db(menu).getDb(). This pins down that a save leaves one row for the user. If the test only runs one save, it will not catch rows building up across repeated saves, so it is probably worth checking whether the test saves more than once.